After a login attempt fails, the app re-initialises its client info and server info. The server address passed on is taken from the user provider's stored address, not from the server the app is currently pointed at. The recovery should target the currently selected server so the retry hits the right place.

In the failure branch of MainPresenter's handler, the code casts msg.obj to a BusinessException. It then sets the platform type to 100, calls initClientInfo with the app provider's host and the version name, and calls setServerInfo with AppContext.getUserProvider().getAddress() and the user token. The address from the user provider belongs to the user record. It may not match the server the app is actually configured against, so a retry after this reset could be sent to the wrong place. The wider cleanup is moving app-level connection state onto the app provider, and some of the call sites that go with this one are changing the same way.

The fix is to take the address from AppContext.getAppProvider().getCurrentServerAddress() and keep the token from the user provider. The token is per user, but the address is app-level state. The rest of the branch stays as it is: error code 3 means a wrong password, and any other code or a null exception goes to the generic failure callback. A test should check that setServerInfo receives the current server address. I still need to check what getCurrentServerAddress returns before any server has been chosen.